The photo/video picker adapter misbehaves in several ways. Toggling edit mode in image-or-video mode keeps appending a video add button, even when editing is off or one is already there. Newly picked images can land in the wrong place when the image add button is not the last item. The video add button is treated as an editable media item. The removal logic uses a hardcoded limit instead of the configured maximum. Every row is inflated with the video add-button layout. Buttons and media should appear correctly and respect the configured pick limit.

Right now, when the edit flag changes and the list has no ADD_BUTTON_IMAGE_URL, the ImageOrVideo branch adds ADD_BUTTON_VIDEO_URL and submits every time. It does not check editTable or whether the video button is already present. Repeated calls pile up duplicate buttons, and turning editing off adds one instead of leaving it out. I'll guard that branch on editTable and on the button not already being in the list. This matches what the else branch already does with its editTable check.

The image add-button rule is inconsistent between two paths. removeImage re-adds ADD_BUTTON_IMAGE_URL when the list without it is smaller than the limit. That limit is a literal 9, and it should be maxPickCount. So the button comes back with up to maxPickCount - 1 media, and the list then holds at most maxPickCount entries, button included. The edit-flag path drops the button when list.size == maxPickCount, which would remove the button removeImage just restored. Changing that condition to list.size > maxPickCount makes the two agree: the button stays while there is room and goes only once the list exceeds the limit. I'll update the comment to say that.

addImages inserts at newList.size - 1, which assumes the image button is the last item. Once a video button can sit in the list, that assumption probably no longer holds, and new media would end up between or after buttons. Inserting at indexOf(ADD_BUTTON_IMAGE_URL) keeps media ahead of the button wherever it is. isEditablePosition only excludes ADD_BUTTON_IMAGE_URL, so the video button would get edit/delete behaviour. I'll exclude ADD_BUTTON_VIDEO_URL too.

onCreateViewHolder inflates R.layout.item_new_feed_video_add_button for every viewType and then switches on viewType, so other holders get the wrong view. Since the viewType values are layout ids, inflating viewType directly is the simplest fix. Every value getItemViewType returns still needs a check that it is a real layout. Tests should cover these cases:
- Toggling edit mode repeatedly leaves exactly one video button while editable and none when not.
- The image button survives a removal at maxPickCount - 1 media followed by an edit toggle.
- addImages places items before the image button.
- The video button position is not editable.
- Each view type inflates its own layout.